The pager adapters in the selected-products screen and the similar pager screens take a bare `1` for their fragment behavior. A reader cannot tell what that means. The behavior should be named explicitly, with no change to how the pages load or resume.

In `SelectedAndProductsActivity`, I build `NewArrivalsAndMonthSalePageAdapter` with `getSupportFragmentManager()` and a literal `1` as the behavior argument. `NewArrivalsAndMonthSaleActivity` does the same, and `MyPageAdapter` in `FollowFragment` also takes a literal `1`, with `getChildFragmentManager()`. That argument probably goes through to the `FragmentStatePagerAdapter` constructor. In that constructor, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches the resumed state. Nothing is broken. The problem is that the bare number hides this, and a later edit could easily change the behavior without anyone noticing.

I will swap the literal for the framework constant and import `androidx.fragment.app.FragmentStatePagerAdapter`. I am not adding a local constant or an adapter overload, because the framework already names the value. Since the value stays the same, page lifecycle and `setList` ordering stay the same too, including the header bean inserted at index 0. The two other call sites get the same edit so they all read alike. A check should confirm that only the current tab's fragment is resumed after swiping.